Three things in the sticker panel behave wrongly. The first is that after leaving it through apply or cancel, the home panel can stay unresponsive. The second is that when a sticker draw cannot start because no masked cutout exists, touches still go through as if drawing were possible. The third is that hue and black-and-white filters get confused values. The panel should come back interactive, ignore touches while there is nothing to draw, and apply each filter only to its own setting.

Both ways out of the panel, apply and cancel, turn the hud's input off for the transition. Right now `reset` only clears the stickers and shows the menu dialog, so nothing turns input back on. I'll call `GameState.getInstance().settings.setInteractive(true)` at the end of `reset`. Both paths end there, so that is a single place that covers both. In `startStickerDraw`, `drawReady` already records whether `createMaskedCutoutFromSelected` succeeded, but a false result changes nothing the user sees. I'll set the anime state to `KHONG_DC_LAMGI_HET_NHO_CHUA` when it fails, so touches are ignored until the dialog's confirm or cancel returns to the menu. That name is unclear, but the state appears to exist for this no-input case. I still need to check that confirm and cancel actually reset it.

`applyFilter` currently writes the mode number into `paramA` and the value into `paramB`. Mode 5 therefore puts 5 into the shader's first parameter instead of the hue amount, and mode -4 puts -4 there. The comment does not say which parameter each mode uses; I'll put the hue amount in `paramA` and the black-and-white fade in `paramB`. Each mode should set its own parameter and zero the other, and mode 0 zeroes both. A test should check that, after apply or cancel, a tap on a home toolbar button still responds. Another should check that a hue filter leaves `paramB` at 0 and `paramA` equal to the value.